Several message classes in the core-asset message package have numbered names such as ResetMessage2, ScenarioRequest2 and CoreAssetMessage2. These names say nothing about what the classes are for. Rename them after their purpose so readers can tell the messages apart, and keep behaviour the same.

BtsTestScenario3.sendReset builds a ResetMessage2 from scenarioId and nodeType and hands it to connection.sendToBTS. BtsTestFollower.sendReset uses the single-argument constructor of the same class. The class only passes its arguments to the BtsMessage constructors, so the problem is its name, not its behaviour. It is the reset message for the BTS test scenario and follower, so I am renaming it BtsTestResetMessage. Both constructors keep their signatures.

Each user then needs its import and its constructor call updated. In this file that means the import and the line in sendReset. I am not adding an alias or a deprecated subclass. Keeping the old name alive would leave the confusing name in place.

The same cleanup renames ScenarioRequest2 to SoftwareManagementRequest and CoreAssetMessage2 to CoreAssetControlMessage. Any other references, including reflective or XML-driven lookups by class name, still need checking. A compile of all modules should catch every Java reference. A test should confirm that sendReset still sends a message carrying the same scenarioId and nodeType.